If the game is paused while a trigger's dialog is on screen and then resumed, the trigger drops the rest of its actions, as if the player had gone back to the main menu. Only a real return to the menu should cancel them, so a pause must no longer break the level's script.

In GameCanvas, a trigger that shows a dialog waits while dialogActive is set. It then treats any gameState other than 3 as "left for the menu" and returns false, so its other actions never run. A pause counts too: the pause menu is state 4 in the test, and the lesson the test reaches is state 5. I want only the states below 3 to mean the player has left. I will change the check to gameState < 3 rather than list each pause-like state. That keeps the menu exit working and lets every higher state fall through to the rest of the trigger.

The PlayTest pause test needs to be more exact. After "play again", it should also wait for pausedState to be 0. The host calls hideNotify only after the key's work has ended, so checking state alone is too early. To reach the first lesson, I will use moveTo(100) and then wait for state 5, instead of holding RIGHT until it appears. The test should then pause and resume through hideNotify and showNotify, choose 回主菜单, and confirm that the next game still loads.